The demo-data seeder in the developer tools dialog, which inserts two demo labels and four demo notes, is hard to read and maintain. Its base class, its interface, its continuation and unit types, and the helpers it calls to save rows and walk the note array all go by short, meaningless names. A reader cannot tell what it overrides or what the save call returns without tracing each one. The seeder should read in terms of the standard Kotlin coroutine and collection types and the repositories' own transaction method, in line with the other dialog coroutines. What it inserts, and in what order, must not change.

Right now SeedDemoNotes extends a class called m5.h_2 and implements r5.p_2. Its constructor takes a k5.d_2, and it overrides three methods named r, n and t. The roles are clear from the bodies. r builds a fresh instance from a completion. n builds a fresh instance, runs t on it with the unit value at once and returns that unit. t does the work: it saves a "Work" label and an "Entertainment" label, builds four Note objects, saves each one, and returns the unit value i5.j_2.a. Every save goes through u4.d_2.a_2.a(repository, false, transaction, 1, null). The array is walked through j5.a_2.x(demoNotes). The code works, but none of these names say anything, and a reader has to chase each one to learn that t is the coroutine body and that the save yields an id.

The roles match the Kotlin coroutine runtime one for one. The base class is SuspendLambda with arity 2, the interface is Function2, the completion type is Continuation, and the unit is Unit.INSTANCE. So r becomes create, n becomes invoke, and t becomes invokeSuspend. The array helper becomes ArraysKt.asList. The save helper is probably the default-argument form of the repository's transactionWithResult, and the extra 1 and null look like that form's bookkeeping. I plan to call labelRepository.transactionWithResult(false, transaction) directly for both labels, and AppServices.getNoteQueries().transactionWithResult(false, transaction) for each note. That keeps the explicit false and reads like ordinary repository code.

I could leave the class alone and only add comments mapping each odd name to its meaning. That would drift out of date, and it would leave this class looking different from its neighbours. SaveLabelCoroutine, LongDelayCoroutine and DeleteDialog are getting the same renaming: SuspendLambda and Function2, invoke and invokeSuspend, Unit.INSTANCE, and in those files also ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and PropertyReference1Impl. Renaming across all of them at once is the cleaner path, and it needs the matching kotlin imports at the top of each file.

Behaviour has to stay exactly the same. Both labels are still saved before the notes, because each save returns the new label id as a Number that is cast to int, and two of the notes carry those ids. The loop over the notes still reads each returned id with intValue() and drops it. invoke still calls invokeSuspend directly on a new instance and returns Unit.INSTANCE, so it suspends nothing. The first note is the only one with a reminder, and its reminder string is built from the current time. I leave that construction and the fourth note's fields as they are. The DebugMetadata annotation keeps its values, since they only describe the source location.

One thing to watch is the cast of what create returns. It stays a double cast through the raw Continuation, now written as Continuation<Unit>. I also need to check that transactionWithResult on both label and note queries takes a boolean and a transaction in that order, with no other required parameters. Otherwise the direct call would not match what the old helper passed.

A test should run the seeder against an empty store. It should then find exactly two labels, named "Work" and "Entertainment" with the expected parsed colours, and four notes, including the "TO DO" note with the text "Clean the document's folder". The two notes that refer to labels should carry the ids returned for those labels. invoke should return Unit.INSTANCE after the inserts have happened.